The code is full of redundant casts, such as casting `arguments` to `Object[]` when passing varargs through in MsgAdmin, and casting generic getters to the type they already return. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In MsgAdmin both `getMsg` overloads take `Object... arguments` and pass them to `provider.getMessage` with an explicit `(Object[])` cast. Inside a varargs method the parameter already has type `Object[]`. Passing it straight into another `Object...` parameter hands over the same array, with no wrapping into a one-element array. The cast therefore does nothing, and the warning tools probably flag it. Dropping it keeps the locale handling unchanged: `Locale.getDefault()` in one overload, the caller's locale and control in the other. It also keeps the first-non-null provider loop unchanged.

The same cleanup applies in other classes. The renderers extend `AbstractInputBoxRenderer<String>`, so `getProperty().getValue()` probably already yields `String`. JsonProperty's `super.getValue()` probably already returns the HashMap type, which would leave its `@SuppressWarnings("unchecked")` worth a look. The `drivers.get(row)` value needs no cast either. I'm only removing casts the compiler already proves. A test should confirm that `getMsg` still formats messages with several arguments, and with a single argument that is itself an `Object[]`.